The layout data source code is full of casts left over from before generics. They now only add noise and compiler warnings. The radargroupid default lookup in LayoutDataSource, and similar spots across the related data sources, should read cleanly without them. Behaviour must stay exactly the same.

In LayoutDataSource, the fallback for the radar group id builds a DualPropsConfigReader from the two radarsettings.conf paths, one under CONF and one under CASES_HOME/cfg. It then casts the result of getProperties() to Properties before calling getProperty("radargroupid", ""). The cast is probably redundant: the call is meant to yield a Properties already, though I should confirm that return type before removing the cast. Once the cast is gone, the java.util.Properties import in this file has no other use, so it goes too. I should check that no other reference to Properties remains here, or the build breaks.

The same cleanup belongs in the sibling classes: DBLayoutDataSource, ReportDataSource, ReportPartDataSource, DBLDSEntry, ContainerDataSource and DummyLayoutDataSource. There many of the collections are already generic, so the casts on their get() and next() calls can simply go. In ReportPartDataSource the raw Map casts and the now-unused Map import go as well. A test need only pin down that the radargroupid default still comes back unchanged, and that it falls back to an empty string when the key is missing.